When one cart call is refused, for example a promo code that isn't valid, every call after it loses the cart. Later calls such as changing payment methods or checking out should keep working on the last good cart.

Right now launchCall reads cartLiveData.value?.first as the previous response. It marks the call as under way, then posts the call's result, whatever kind it is. So after a refused call, such as applyPromo with a bad code, the live data holds a non-Success response. The next call, submitPaymentMethods for example, receives that response and not the cart it needs. I could have each call dig the cart out of the live data itself, but that spreads the fix across every call. Instead I keep a separate lastCart in the controller. It is updated only when a response is a CartResponse.Success, and it is what every call receives. The live data still shows every answer, including refusals. The under-way post keeps reusing whatever the live data currently shows.

The test should apply a bad promo after a good one and idle the looper. It should then check that later payment calls still produce the expected paid amounts. The underWay list should gain one more true/false pair, for seven calls in total.